Every widget's showInput repeats the same two steps: it stores the JOptionPane.showInputDialog result in a temporary, then null-checks it before calling toString. I want each of these methods reduced to a single expression. Behaviour must stay the same: null on cancel, and the string form of any chosen option.

Today, in ZentaviaTextArea's showInput and its siblings (ZentaviaPanel, ZentaviaList, ZentaviaDialog, Window, ZentaviaToggle and others), the dialog result goes into a local Object. Then a ternary returns null when the result is null, or result.toString() otherwise. Objects.toString(Object, String) with null as the default does exactly this, so I can wrap the showInputDialog call directly and drop the temporary. I could write a shared static helper in a utility class instead, but it would only forward to a JDK method, so I won't.

Each affected file needs the java.util.Objects import. The existing comments that say cancel returns null and non-String options come back as their string form remain accurate, so I leave them. A test should confirm two things: a cancelled dialog still yields null, not the string "null", and a chosen non-String option still yields its toString value.